The names in the collision and physics code do not agree. The base space-object class declares its abstract per-type collision handlers under one name, while Spaceship, PhysicsBody and GuidedMissile implement them under another. The subclasses therefore do not actually fulfil the base contract. On top of that, the reference to the owning physics system has an unclear name, and the method that sums gravitational acceleration is named as if it returned a centre point. I want one consistent, descriptive vocabulary across the hierarchy, with no change to game behaviour, so the project builds and the double dispatch is easy to follow.

Right now Spaceship.collideWith calls other.onCollision(this), and Spaceship has onCollision overloads for PhysicsBody, FixedBody, Spaceship, Missile, OrbitingCircle, OrbitingEllipse and DeathStar. SpaceObject declares its abstract handlers as visit(...) for eight types, one of them GuidedMissile. These names never meet. Spaceship's overloads don't implement the abstract methods, and the call in collideWith resolves against a name the base class doesn't declare. PhysicsBody and GuidedMissile have the same mismatch. Spaceship also uses a field called tint for the physics system. That field is where new projectiles get queued through setPendingObject, and it is passed into the Missile, SentinelShip, GuidedMissile and LaserGuide constructors.

I'll give both the dispatch entry point and the overloads a single name, interact, everywhere. I could have renamed the base declarations to onCollision and left the subclasses alone, which would be the smaller edit. But onCollision reads like an event callback the engine fires, and visit suggests a traversal. What these methods do is settle what happens when two specific bodies meet, and interact says that without implying either. I'm also renaming the system reference to world in PhysicsBody, so Spaceship has to use world in placeAhead and in every launcher. The public getter getTint stays and just returns the renamed field, so outside callers are unaffected.

This is meant to be purely a rename, and the bodies stay as they are. A ship hitting a ship destroys both. A ship hitting a missile destroys both. PhysicsBody, FixedBody and the orbiting bodies absorb the ship. A DeathStar destroys the ship and calls turn(stabilize()-5). placeAhead still adds fuelCost to the fuel, so the negative values the launchers pass keep working. fireShot still spawns 15 units ahead at 2.5 times the ship's velocity.

The risk in this kind of rename is a missed overload. Overload choice happens at compile time, from the static type of this inside each collideWith. If a subclass keeps an old-named method while a parent implements the new one, the compiler won't complain, and that pair quietly falls back to the parent's behaviour. Spaceship's handlers have no @Override, unlike GuidedMissile's, so I need to check every overload by hand. Spaceship has no GuidedMissile handler of its own. It probably inherits one from PhysicsBody, and I need to confirm that and confirm what it does.

Other places have to move too. The field declaration itself needs renaming, and the PhysicsBody copy used for trajectory prediction is one of its uses. getCenter becomes computeAcceleration in SpaceObject and PhysicsBody, because it resets and accumulates acceleration from every live object. The solver's advance call becomes update. The remaining SpaceObject subclasses (FixedBody, the orbiting bodies, Missile, DeathStar and the AI ships) need their handlers renamed. Any caller of getCenter or the solver method needs a look as well.

A test should go through the collision pairs by calling collideWith on real instances. Two ships should end up both destroyed. A ship and a Missile should end up both destroyed. A ship and a heavier PhysicsBody should leave the ship absorbed. A ship and a DeathStar should destroy the ship and turn the star. A second test should check that fireShot queues a Missile with the ship's world as the pending object, at 2.5 times the ship's velocity, and lowers fuel by 2.